The compose flow test stops once it has confirmed that a draft was generated and the conversation was saved. It never checks what the user does next: the interstitial that should open shortly after a draft appears, copying the draft to the clipboard with a confirmation toast, and sharing the draft through the system chooser. Any of these could break without a test failing. The test should cover all of these post-draft behaviours.

Today the test drives the compose screen until a draft comes back from the backend stubs. It then asserts that the draft is non-empty, that it is not the chat_return_error string, and that ConversationStore can load the conversation by the fragment's id. Nothing after that point is checked. The full-screen ad probably opens after a delay on the main looper, so I advance the main looper by one second with idleFor. I then take the next started activity from the application shadow and assert that its component is TFullActivity. One second is my guess at the delay; if the real delay is longer, the test will fail here, so I still need to confirm the timing in the activity.

After that I click compose_copy and read the primary clip from ClipboardManager. The first item's text should equal the draft, and ShadowToast's latest text should be copied_message. Then I click compose_share. I take the next started activity, expecting it to be the chooser, and pull the wrapped intent out of EXTRA_INTENT. Its EXTRA_TEXT should be the draft. The order matters. The ad intent has to be consumed before the share click, or getNextStartedActivity would return the ad in place of the chooser. Clicking compose_copy is assumed to start no activity. This only needs test-side imports: ClipboardManager, Context, TFullActivity, ShadowToast and java.time.Duration.